InventoryBalanceTypeWelvarex fails to load its schema type: the handle it resolves against the shared XMLBeans type system no longer matches the compiled schema resources. Class initialization, and every use of the binding, therefore fails. The binding, and the others built from the same schema, need handles that match the current build.

Today the static `type` field in InventoryBalanceTypeWelvarex calls `typeSystemForClassLoader` for the system `sBB5A8E63226683B652C1BA5AF3C921F5` and then `resolveHandle("inventorybalancetypeoagisf769type")`. That handle doesn't fit this interface's name, and it probably isn't present in the compiled resources the system now holds. The lookup fails and the interface can't initialize. The type-system name is still right. Only the per-type handle is stale. So I'm pointing it at `inventorybalancetypewelvarexc9cftype`, which follows the type's own name plus a hash suffix, like the other bindings do.

The same drift affects the other interfaces on this system, such as ISBNDocument, UserType, LotDocument, SyncDocument and QuoteType. Each gets its handle updated to match the same build. Rewriting the type-system name instead wouldn't help, because the system is unchanged. A test should force each binding's `type` to load, check that it resolves to a non-null SchemaType, and parse a small sample document.